The feed listener interfaces are split across the feed and refresh packages. Each tab fragment also names its visibility and refresh overrides differently: setContentVisible, setLoadingVisible, setPagerVisible, setTabBarVisible, refreshCurrentFragment, onTabReselected. Callers can't treat bottom-bar tabs uniformly. Put both listeners in one package and give every tab the same method names for showing its feed and refreshing it.

ChallengeFragment imports FeedRefreshListener and FeedVisibilityListener from the feed package and overrides setContentVisible. That method sets recyclerView to VISIBLE (0) or GONE (8), and the list stays hidden until the content is reported visible. Its sibling fragments override the same concept under other names: setLoadingVisible in HomeRecyclerFragment, setPagerVisible in LiveDrawingTabsFragment, setTabBarVisible in ColoringTabsFragment. The refresh hook has drifted the same way. The tab listener even imports FeedRefreshListener from a separate refresh package. Code that dispatches by instanceof on these interfaces has to match several spellings.

I'm moving both interfaces into the tabs package and standardising the methods as setFeedVisible and refresh. Here that means switching the two imports, renaming the override, and updating the comment that refers to the old name. The visibility logic itself doesn't change. The interface declarations and every implementer and caller have to move together, including ColoringTabsFragment's forwarding to child FeedRefreshListener fragments. A test should check that setFeedVisible(true) shows the recycler and false hides it, and that the list starts hidden after the adapter is attached.